The loans report screen keeps the total remaining loan balance in a field called lblCustomerNo, named after the layout view it is bound to. It has nothing to do with a customer number, so a comment has to explain what it holds. The loop that sums the loans also calls each Loan "account". This misleads anyone reading or changing the fragment. The field and the loop variable should carry names that say what they hold. The comment that only makes up for the bad name should go. Behaviour and the layout stay exactly as they are.

The fragment has a TextView field named lblCustomerNo, bound to R.id.lblCustomerNo. In initializeComponents it is filled with totalLoanRemain, and again in onGetUserLoansFinished once the loans have been summed. The name is wrong for what it holds, which is why a comment says "lblCustomerNo shows totalLoanRemain". The summing loop has the same problem: it iterates Loan objects but calls each one "account". Both will trip up whoever next works on this screen.

I am renaming the Java field to lblTotalLoanRemain, which pairs with lblTotalLoanAmount. I am leaving the view id R.id.lblCustomerNo alone. Renaming the id would mean editing the layout XML and any other place that might look it up, and the task is to keep the layout unchanged. So the findViewById call still uses the old id. Once the field name says what it holds, the note about which label shows the remain is no longer needed. I keep the sentence saying both labels show 0 until onGetUserLoansFinished has summed the loans. In the loop I rename "account" to "loan".

There are no edge cases in logic, because no behaviour changes. The null guard in onGetUserLoansFinished must follow the rename so it still checks the same field. That guard covers the result arriving before onCreateView, and initializeComponents shows the stored totals later. Every reference to the field has to move to the new name, including the declaration, the lookup, the initial setText and the guarded update. Any leftover use of the old name would show up as a compile error. A test only needs to confirm that both labels still show the formatted totals, whether the result arrives before or after the view is created.